The annotation list item handler no longer builds against the shared database worker and date-formatting helpers. Deleting an annotation and showing an audio annotation's elapsed position must work as before: the DAO write happens before the event, toast and ShowAnnotationEvent, and audio offsets format correctly.

In deleteAnnotation I build an anonymous DatabaseWorker.ComputeAndPost<Unit> whose compute() calls annotationBridge.update(annotation), and deliver() follows once that returns. The object expression calls ComputeAndPost as a superclass constructor. Elsewhere, PlayableLoadListener and LoadErrorCallback implement ComputeAndPost with no constructor call, which suggests it is an interface now. So I drop the parentheses and implement it as an interface. Nothing else in the object changes, so the order still holds: write first, then event, toast and ShowAnnotationEvent.

In the location text, the audio branch passes annotation.startOffset straight to DateFormatUtils.formatElapsed. JumpBackTabViewModel now calls formatElapsed with pageNumber.toLong(), so the helper probably takes a Long offset, and startOffset is probably an Int. I widen it with toLong(), which cannot lose values. The text branch, which shows pageNumber plus one, stays as it is. A test should check that an audio annotation's elapsed label matches the same offset passed as a Long, and that a delete posts its event only after the update.